The body-content checks in the event list page compare the start-tag result against a bare literal 1 when they decide whether to push and pop a BodyContent. The literal is Tag.EVAL_BODY_INCLUDE, and a reader only knows that because a nearby comment says so. These checks should name the constant, as the SKIP_BODY and EVAL_BODY_AGAIN checks beside them already do, and the comments should stop explaining the number. The reason is that the push/pop pairing is easy to break, and a reader should not have to decode a magic value to see that both sides match.

In modEventList_jsp, the logic:iterate tag and the html:link tag nested in it each test their doStartTag result twice against the literal 1. Once comes before the body, where a value other than 1 calls pageContext.pushBody, setBodyContent and doInitBody. Once comes after the loop, where the same test calls popBody. The comment on the iterate block begins by saying that 1 is Tag.EVAL_BODY_INCLUDE. Every other check nearby already uses a named constant, such as Tag.SKIP_BODY and BodyTag.EVAL_BODY_AGAIN, so the bare 1 is the odd one out.

I'll replace each of the four literals with Tag.EVAL_BODY_INCLUDE. Tag is already referenced here, so no new import should be needed. The value is the same, so control flow and output don't change. That includes the case where the tag returns EVAL_BODY_BUFFERED, which is still pushed and popped. I'm not adding a local constant or a helper method. The spec constant is the name readers will look up, and it matches the style used elsewhere in the file. I'll also edit the iterate comment so it reads naturally without the number and keeps its warning about the popBody that has to match. header_jsp gets the same treatment for its messages and link tags, so the two pages stay consistent.

Behaviour is unchanged, so a test can only confirm that nothing moved. Rendering the event list should still produce the table, with each link's short description wrapped in its anchor. Any markup after the table should still reach the page and not be left in a tag's buffer. A search for `!= 1` on eval variables across these pages should find no matches.